A photo taken or picked for one individual can turn up on another individual's Personal or Family screen. The "just came back from the camera" state also seems to outlive the screen it was set on. This state should belong to the individual screen that started the camera or gallery pick. Otherwise one person's record can be shown with, or saved with, someone else's picture.

In this phone activity, the PERSONAL case reads IndividualInfoSuper.returnFromCamera and IndividualInfoSuper.cameraOrGalleryPhoto through the class name. The FAMILY case reads the photo the same way, and the activity-result handler sets the flag that way. That style suggests these are static fields on IndividualInfoSuper, so every individual screen shares them. If the PERSONAL init never runs to clear the flag, or another instance picks it up first, the flag stays set. The FAMILY fragment always takes whatever photo is held there, even one left from an earlier individual. My fix is to make both fields per-instance state in IndividualInfoSuper, which probably still needs doing in that class. Then this activity reads and writes them as its own inherited fields. Resetting them by hand in more places would keep the shared state and only hide the leak.

Any other subclass, probably a tablet variant, and any fragments that touch these fields through the class name need the same update, and I still need to check them. Instance fields do not survive activity recreation, so I still need to check that rotation while the camera is open does not drop the photo. A test should open individual A, take a photo, then open individual B. It should check that B's Personal fragment has returnFromCamera false and B's Family fragment gets no camera photo.